Each place in the app works out a download file's URL on its own, joining a source's address and the filename with duplicated slash handling. The library manager also asks the system for the storage directory every time it resolves a source folder, so folder paths could end up under different roots. This should be refactored: one shared way to build file URLs, and one storage root chosen at startup.

Right now LibraryManager calls getStorageRoot() both when it builds MediaStorage and again for every media source with a folder while loading. That method asks context.getExternalFilesDir(null) each time and falls back to getFilesDir() when it gets null. External storage can come and go, so MediaStorage might sit on one root while source folders are resolved against another. I'll resolve the root once in the constructor, keep it in a final storageRoot field, and use that same value for MediaStorage and for the new File(storageRoot, folder) paths. I'm keeping the null fallback. The field has to be assigned before load() runs, because load() reads it.

The URL joining is copied in BaseFragment.getDownloadUrl and in the private joinUrl in MediaDownloadTask. Both treat a null address as empty and add "/" only when the address doesn't already end with one. That rule belongs on MediaSource, since it owns the address, so it gets a getFileUrl(filename) method. Both callers switch to it, and the StringHelper import in MediaDownloadTask goes away. A test should check getFileUrl with a null address, an address ending in a slash, and one without. It should also check that source folders resolve under the same root that MediaStorage uses.